In NoticeDispatcher, the loop that keeps only the newest "6" notice uses the variable names `tempDate` and `tempNewDate`. These names don't say which value is the newest time kept so far and which belongs to the notice being looked at. I want the names to make that clear so the comparison is easy to follow. Behaviour must stay exactly the same.

Right now the dispatcher walks the notices and, for type "6", parses each notice's update time with the "yyyy-MM-dd HH:mm:ss" pattern. If nothing has been stored yet, or the parsed time is at least as late as the stored one, it calls `saveTodoNumber` and `saveContent` and remembers that time. The comments explain this well, including the 10:00, 12:00, 11:00 example. But the names `tempDate` and `tempNewDate` hide which date is the running maximum and which is the current notice's time. I'll rename the running maximum to `newestDate`, which matches the comment "update time of the newest ... written so far". I'll rename the per-notice value to `updateTime` after `getUpdateTime()`.

This is a pure rename inside one method, so there is nothing to change elsewhere. The null check, the `>=` comparison and the save calls keep their order. Equal timestamps still overwrite. A test feeding the 10:00/12:00/11:00 sequence should still pass unchanged, with the 12:00 values saved.